Two method names in the local message record DAO are misleading. The helper that selects the message record table is named as if it set up a card record table. The public cursor getter is misspelled "Curson". Rename the getter to GetMessageRecordCursor and give the helper a matching name, so the code reads correctly. Behaviour must stay exactly the same.

Today `initCardRecord` sets `table_name` to the message record entry of `DBConstants.TABLE_NAMES` and then calls `init()`. Only the name is wrong: it says "card" while the work is about messages, probably a copy from a card DAO. `GetMessageRecordCurson` runs a select on `room_id` ordered by `id desc`, and `AddMessageRecord` uses it to choose between insert and overwrite. Its name has a typo. I rename the helper to `initMessageRecord` and the getter to `GetMessageRecordCursor`, and update the calls inside `AddMessageRecord`. The SQL, quoting and control flow stay as they are.

The helper is private, so renaming it affects only this class. The getter is public, so I need to search the project for callers of the misspelled name. If any exist, they must be updated, or the old name must stay as a thin method that forwards to the new one. I prefer updating callers over keeping the typo alive. A test should check that `GetMessageRecordCursor` returns only the given room's rows, highest `id` first. It should also check that `AddMessageRecord` still inserts when the room has no row and overwrites when it does.